The time-sheet singleton that loads an employee's week of activity rows has fallen out of step with the types around it. The shelf task record it fills has new field names. Authentication is now reached through an interface, and the signed-in employee is identified by an employee id rather than a badge. The category list type it exposes is being replaced by the time-sheet data type. As it stands, the class no longer matches its collaborators. Screens also need a plain yes/no answer to whether the current employee still has an open time-sheet entry.

Today the class builds its employee context in its setup code. It sets the week from WeekCalendar.countWeeks and takes the emp_id used in its queries from AuthenticationManager.getCurrentEmployee().badge, holding the manager in a concrete AuthenticationManager variable. Its loaders walk cursors column by column. Each column is read as an int, a string and a date-like value, matched case-insensitively against names such as iri_week, Device_id, emp_id, activity, activity_time_in_minutes, start_location, end_location, created_date_time, modified_date_time, Active, Mileage and status, and copied into a ShelfTaskRecord. The entries list and getRecords are typed as CategoryInfo.

The cause is upstream reshaping. ShelfTaskRecord no longer has week, deviceId, employeeId, activity, time, startLocation, endLocation, createdTime, modifiedTime, active, mileage or status as the fields these loops write. The current employee exposes employeeId, which is what the fragment and TimeTrackingUtil now read, and the authentication manager is meant to be held by its interface. The fragment that reads the same columns already stores them as sortOrder, title, description, code, and so on. Its comment says the fields hold the columns the way StoreLandingFragment's loadWeekRecords maps them. I want this class to use exactly that mapping: iri_week to sortOrder, Device_id to title, emp_id to description, activity to code, activity_time_in_minutes to status, start_location to progress, end_location to stage, created_date_time to rewardId, modified_date_time to expireTime, Active to quantity, Mileage to claimTime and status to iconUrl. The field names do not describe the columns well, and it is unclear why they were chosen. What matters is that every reader of these rows agrees, because records produced here feed the same views and counters.

The mapping is repeated in at least five loaders: the main loader, the Sunday loader, two more weekly readers and the open-TW-row reader. I could pull it into one helper. However, each loop differs around its edges: logging, the Sunday size check, and appending in cursor order. Keeping the edit to an identical rename in every block keeps the row handling where it is and keeps the change easy to check. Consolidating can come later. What I must guard against is one block being missed, or one column going to a different field than in the others. That kind of mismatch compiles in any block where the types still line up, so review has to be side-by-side.

The entries field and getRecords change from CategoryInfo to TimeSheetData. Callers of getRecords probably need the same type change, and I still need to check them. I hold the manager as IAuthenticationManager while still obtaining it from AuthenticationManager.getInstance, so the class depends only on the interface. This assumes getCurrentEmployee is declared there, which I should confirm. Like TimeTrackingUtil, I read employeeId directly, so a null current employee would still fail here exactly as before.

For the open-entry question I add a small public boolean method that returns whether getOpenTimeSheetRecord(context) is non-null. Reusing the existing lookup means "open" keeps whatever meaning that method already gives, without a second query to drift from it. I need to check that the lookup returns null, and does not throw, when nothing is open.

Tests should load a cursor fixture containing every listed column and assert that each lands in its mapped field, for every loader. They should include mixed-case column names, since matching ignores case, and confirm that unknown columns are ignored. They should check that the employee id used in queries comes from employeeId, and that the new check returns true with an open row and false with none.